A frame folder that holds any extra regular file, such as a notes file or a system-generated file, gets that file loaded into the frame data as if it were a frame, which corrupts playback. Only real frame files, named with a three-digit index and a three-letter extension, should be read.

Right now the loader walks `files` twice. The first pass sums `file.length()` for every entry where `isFile()` is true, to size `frameData`. The second pass copies those same entries into the buffer. So any stray regular file in the frame directory gets counted and copied, and it then sits among the real frames at its own offset. The cause is the filter: "is a regular file" is too loose. I want one shared predicate: regular file, and a name ending in three digits, a dot and three word characters. Putting the same predicate in both passes keeps the allocated size equal to what is written. If the passes disagreed, the buffer would overflow or end up short.

I am choosing a name pattern over an extension whitelist because frames probably come in more than one image format. The index is the part that really marks a frame. Edge cases: directories still fail because `isFile()` is checked first. A name like `x123.jpeg` is now rejected, since the pattern needs exactly three characters after the dot. A test should put a non-matching file in the folder and check that `frameData` capacity equals the sum of the matching files only. It should also check that the offsets are unchanged for the real frames.